The test code repeats itself and reads unevenly. The "pull while the server is unreachable" check is copied into several list tests, and the driver test's regeocode fixture has a name that does not match the spot its assertion describes. I want the tests tidied so they stay easy to read and maintain, with no change in what they check.

The driver test builds a regeocode result called noPoi, gives it an empty POI list plus province, city and township, feeds it to onRegeocodeSearched with code 1000, and asserts that tv_address reads "鸿福路99号". The assertion message already says "a spot without POIs". The name noPoi only repeats the setPois(Collections.emptyList()) line below it. Calling the variable spot matches the message and lets the setup state the missing POIs. The rename is local to this method, so the calls, the values and the assertion stay exactly as they are.

The larger repetition is elsewhere. The order test and two car tests each swap manager.api.host to an unreachable address, pull, wait for the "网络开小差了，请稍后再试哦。" toast, check that the pull is no longer refreshing, and restore the host in a finally block. I am moving that into one shared helper in the test support class, which takes the PullToRefreshListView. The finally block has to stay so the host is always put back. The helper needs the assertFalse and PullToRefreshListView imports. The existing tests, passing unchanged, are the check that behaviour is preserved.